The settings screen starts the add-watch screen using a bare request code, 680, and closes itself when that screen returns a bare result code, 662. Both numbers are unexplained and have to match the add-watch screen by hand. I want them replaced with shared named values, with no change in behaviour.

Right now SettingsActivity calls startActivityForResult with the literal 680 when the user taps the add-watch item. In onActivityResult, the 680 case calls finish() when resultCode equals 662. The comment there is the only place that explains what 662 means. AddWatchActivity probably sets 662 on its own side, so the contract depends on two numbers that have to stay equal in two files with nothing linking them. The project already has a Constants class, so I'll point both places at named entries there, REQUEST_ADD_WATCH and RESULT_WATCH_ADDED, and add the import. They have to be compile-time constants (static final int) so they can still be used as a switch case label.

I'm keeping the values at 680 and 662. AddWatchActivity, and any other code that still uses the raw 662, still needs a look so that it ends up on the same constant. I also need to check that no other request code in this switch already uses 680. There's no behaviour to test beyond one check: finishing the add-watch flow with the watch-added result still closes settings, and any other result leaves settings open.